The Robolectric test comments carry short labels such as "J0", "J0b", "J6-J8" and "J9-J12". These codes point at nothing a reader can look up, so they leave people guessing. The comments should simply describe what each test covers, in plain words, across the test suite.

AppStartTest's class Javadoc opens with "J0:", and a comment inside the test opens with "J0b:" before it explains that a widget action arriving through onNewIntent is announced on the academy.obsanor/events channel. StudyTimerTest's class comment starts with "J9-J12:" and the reminder test's with "J6-J8:". These read as references to some outside scheme of journeys or test IDs. Nothing in the code defines them, so they add noise and will go stale. The descriptions after the labels already say what is tested.

I could explain the labels or link them somewhere, but that keeps a dependency alive for no gain. So I'll drop the prefix and capitalise the first word of what remains, leaving the wording otherwise as it is. This is comment-only: no assertions or annotations change, so the tests behave exactly as before. I still need to grep the other test files for similar "J<n>" prefixes so the cleanup is consistent.